Each Koin module class in the DI package ends its static setup by creating a `Unit` local that nothing reads, plus a `kotlin.Unit` import and comments explaining it. This clutters the code and misleads readers. Drop it everywhere, with no change in behaviour.

In `ViewModelModule`, the static initializer builds the module, declares each definition and marks the view-model ones with `setIsViewModel`. Then it assigns `Unit.INSTANCE` to a local named `unit` and never reads it, and only after that assigns `viewModelModule`. The comment above the local already admits it has no effect. The same pattern, with comments that disagree with each other in all but `NetworkModule`, appears in `NetworkModule`, `DataModule`, `LocationModule`, `RepositoryModule` and `AppModule`. So I'll remove it from all six and not just this one.

Reading `Unit.INSTANCE` probably just forces the `Unit` class to be loaded. I don't expect anything to depend on that, but it's worth a quick check. Once the local goes, the `kotlin.Unit` import is unused and should go too. The order stays the same: the module is still assigned last, after all declarations, so `AppModule`'s comment about never publishing a half-filled module still holds. No test should change. Each module field should end up non-null and hold the same definitions as before.